The birthday gift dialog is hard to read and maintain. It calls its image loader, event bus and toast helper through short, opaque names such as `k_2`, `n0`, `d0`, `y.j_2.a`, `zi.c_2.d().m` and `ToastUtils.u`. From these you cannot tell what the avatar load, the dismiss notification or the error messages actually do.

The dialog should be written against the libraries' normal public APIs so a reader can see its behaviour at a glance. This is part of a wider cleanup of the same pattern in other screens. Nothing the user sees should change: same avatar styling, same toasts, same pop-show event on dismiss.

`BirthdayGiftDialogFragment` does three kinds of outside work, and each goes through a name whose meaning is unclear. In `bindView` it loads the avatar through a Glide chain using `n0(false)`, a transform of `k_2()` plus `CircleBorderTransform(1.5f, #0DC9FA)`, `d0(common_icon_default)` and `diskCacheStrategy(y.j_2.a)`. In `onDismiss`, when `canPostEvent` is false, it calls `zi.c_2.d().m(BirthDayPopShow(true))`. Save errors, view-model errors and the claim-success message all go through `ToastUtils.u`. A maintainer has to guess each one.

The fix is to map each call to the public API it most plausibly stands for, reading the other call sites with the same shapes. `c_2.d().m(event)` is the EventBus default-instance post, so it becomes `EventBus.getDefault().post(...)`. `k_2()` is the center-crop transform, so it becomes `CenterCrop()` ahead of the circle border. `y.j_2.a` becomes `DiskCacheStrategy.ALL`, `n0(false)` becomes `skipMemoryCache(false)`, and `ToastUtils.u` becomes `ToastUtils.showShort`.

The default icon is the one spot where I have to be careful. In this dialog I am making it the `error` drawable, which only shows when the avatar fails to load. Other Glide call sites map the same kind of call to `placeholder`, which shows while loading. I need to confirm that matches how this dialog behaved before, since guessing wrong would quietly change what users see.

I considered keeping the short names and adding comments, or wrapping them in local helpers. I'd rather use the standard names directly. They read correctly to anyone who knows Glide and EventBus, and they match what the related holders and views are moving to. `skipMemoryCache(false)` is the default, so it could be dropped. I keep it so the chain stays one-for-one and behaviour is easy to check.

The superclass also needs attention. The class is annotated `@AndroidEntryPoint` but extends `BaseVBDialogFragment` directly. I'm switching it to extend `Hilt_BirthdayGiftDialogFragment<BirthdayGiftDialogBinding>`, which is probably the form the build expects when the Hilt plugin does not rewrite the superclass. I still need to check that this generated class exists with that type parameter and still ends up in `BaseVBDialogFragment`, so `viewBinding` and the lifecycle hooks keep working. The stale `f0.k_2` import goes, and imports for `CenterCrop`, `DiskCacheStrategy` and `EventBus` are needed. Other files that use the same opaque names need the same treatment, and each should be checked on its own.

Testing should pin down three things:
- Dismissing with `canPostEvent` false posts exactly one `BirthDayPopShow(true)` on the default EventBus, and dismissing with it true posts nothing.
- The avatar request uses center-crop followed by the circle border, with full disk caching and the default icon on failure.
- Each error path and the claim-success path produce a short toast with the expected text, and the claim button still ends up disabled after success.